The certificate classes are moving to the renamed ASN.1 layer. Its types are `ASN1Tag`, `ASN1Sequence`, `ASN1IA5String` and `ASN1Template`, and encoding now goes through `encode`. `OtherName` and `CertExtension` have already moved. `DistributionPoint` still imports the old `Asn1*` types and `SecureEnvelope`, uses `encodeTo`, and logs through `comment`, so it no longer fits the rest of the package.

Bring `DistributionPoint` onto the new API. Its `TEMPLATE` and `getUniformResourceIdentifier()` should expose the new types. The DER encoding must stay the same: the distribution point name under context tag [0], reasons optional under [1], and the CRL issuer optional under [2].

Right now `DistributionPoint` builds a `SecureEnvelope`. It adds `distributionPointName` with `addTagged` under `Asn1Tag.fromNumber(0L)`, and adds `reasons` and `crlIssuer` with `addOptionalTagged` under tags 1 and 2. It then calls `encodeTo` on the envelope. `TEMPLATE` is typed as `Asn1Codec`. The URI getter casts the first general name's value to `Asn1IA5String`, and only does so when the name is a full name of type `UNIFORM_RES_ID`. The constructor logs through `comment`. None of this matches the surrounding classes any more: `OtherName` and `CertExtension` already use `ASN1Sequence`, `ASN1Tag.get` and `encode(ASN1Tag, OutputStream)`, and they log with `debug`.

I am doing a straight type-for-type move rather than redesigning the encoding. `encodeTo` becomes the `encode` override. The envelope becomes an `ASN1Sequence`. The mandatory tagged add becomes `addElement(ASN1Tag.get(0L), ...)`, which mirrors how `OtherName` now writes its [0] value. The two optional fields keep `addOptionalTagged` with `ASN1Tag.get(1L)` and `ASN1Tag.get(2L)`. I keep the element order and tag numbers exactly as they are, because the decoder reads those positions and any change would break round trips.

`TEMPLATE` becomes an `ASN1Template`, so `DistributionPointDecoder` needs a look to confirm it implements that type. The getter's return type and cast become `ASN1IA5String`, and any callers that hold the old type need updating. The constructor's validation stays as it is; only the logging call changes to `debug`. I should also confirm a few things in the new API:
- `DistributionPointName`, `ReasonFlags` and `GeneralNames` are accepted by `addElement` and `addOptionalTagged` in `ASN1Sequence`.
- `ASN1Tag.get` takes a long.
- `addElement` treats a null `distributionPointName` the same way `addTagged` did, since the constructor permits a point that has only a CRL issuer.

Tests should cover four things:
- For fixed inputs, the encoding is byte-for-byte the same before and after the change, including when reasons or issuer are absent.
- Decoding the encoded bytes through `TEMPLATE` returns equal fields.
- `getUniformResourceIdentifier` returns the `ASN1IA5String` when the first full name is a URI.
- It returns null for a non-URI first name or a missing name.